The listener that quietly pauses and rewinds a recycled YouTube row implements an unclearly named interface `c_2` and calls methods named `a`, so nobody can tell what it does. It should use the YouTube player library's real callback and method names, so it reads clearly and stays in line with the other player code.

Right now PauseOnReadyListener implements `bg.c_2` and overrides `a(youTubePlayer: ag.a_2)`. Inside, it calls `pause()` and then `a(0f)`. Judging by the argument it is probably a seek back to the start, but the name doesn't say so. The delegate already pulls `PlayerConstants` from the pierfrancescosoffritti androidyoutubeplayer package, and the related listeners in other files are moving onto that library's `YouTubePlayerCallback`, `AbstractYouTubePlayerListener` and `YouTubePlayer`. I'll make this class implement `YouTubePlayerCallback`, override `onYouTubePlayer(YouTubePlayer)`, and call `pause()` followed by `seekTo(0f)`.

Behaviour should stay exactly the same: pause, then seek to 0. I'm only giving it readable names and not adding anything new. The caller in YoutubeItemDelegate, which passes a `PauseOnReadyListener()` to the player view, has to change along with it to the library's matching method. I should check that the library's `seekTo` really takes a Float. A test should confirm that a recycled row's player ends up paused at position zero.